Each time the styled text in GridTable is refreshed with a font set, new fonts are created for the style ranges. The old ones are kept until the widget is disposed, so memory and native font handles grow over the widget's lifetime. Fonts that are no longer in use should be released when they are replaced.

Right now applyFonts derives fonts from the base font's FontData for the style ranges and adds each one to fontsToDispose. That list is only cleared when the widget is disposed, so every call adds more native fonts. The comment on the field even says so. I can't dispose the old fonts at the start of applyFonts, because the widget still shows style ranges that reference them until applyStyledText installs the new ranges. So I copy the current list into a local previousFonts, clear fontsToDispose so it collects only the new fonts, and dispose the old ones after applyStyledText has run.

Edge cases: if font is null or the FontData array is empty, I take nothing from the list and dispose nothing, so existing fonts stay tracked for dispose-time cleanup. The field comment needs updating. A test should call applyFonts repeatedly and check that earlier fonts are disposed while the current ones are not.